The unsubscribe and auto-delivery screens refer to the same account item through several unrelated AccountItem types, each from a different package. The click listener and its neighbours need to agree on one shared catalog item type so items pass between the adapter, dialog, and view model without mismatches.

Today IxnotorItemListener imports subscriptions.AccountItem and takes it in onPreferenceClick. Meanwhile PreferenceAdapter is built against cc.AccountItem, UnsubscribeConfirmListener also uses subscriptions.AccountItem, and IxnoTorViewModel, DeliveryRunnable and RetryRunnable use model.AccountItem. SwitchStateObserver uses accounts.AccountItem and ServiceViewModel uses app.accounts.AccountItem. So the listener's override signature probably does not line up with the adapter's OnPreferenceClick contract, and the item handed to the confirm dialog and then to disableIxnoTor crosses type boundaries. I am settling everything on com.evsanor.pressreader.android.core.catalog.CatalogItem instead of picking one of the existing AccountItem variants, since that is the single shared model the other callers can adopt too.

In this file only the import and the parameter type of onPreferenceClick change. I keep the parameter name accountItem to keep the edit small. The dialog logic stays as it is, including the throw when the fragment is detached. The adapter keeps its local name through an import alias, while the confirm listener, the observer, the comparator, both view models and the delivery runnables switch to the same type. Any remaining AccountItem users still need a look. A compile of the whole module is the real check. A test should click an item and confirm that the same CatalogItem reaches disableIxnoTor.